Right-clicking the current target lets a unit step up to a 2 AP aimed attack even when it can only attack once per turn. The aiming ring and the aim cycle disagree about when 2 AP aiming is possible. Only units with at least two attacks per turn and 2+ AP should be able to pick the 2 AP aim.

In AttackListener.touchDown, a right-click on Game.data.currentTarget cycles the aim modifier. From Attack1AP it moves to Attack2AP whenever the current human unit has more than one action point. Otherwise it falls through to the distance check, which leads toward Strike at distance 1. The check ignores getCurrentAttacksPerTurn(). A unit limited to one attack can therefore select Attack2AP. Meanwhile GameUI only adds the second aiming-ring marker when attacks per turn and AP are both above 1. I'm also dropping GameUI's distance requirement there, so the marker shows next to the target too, matching the cycle through Attack2AP at distance 1.

The smallest fix is to add the same attacks-per-turn condition to the Attack1AP branch of the cycle, so both places use one rule. A unit with 2+ AP but a single attack then skips Attack2AP. At distance 1 it probably goes to Strike, and further away it stays on Attack1AP. I'll update the comment to say this. A test should right-click a target with a single-attack, 2 AP unit and check that the modifier never becomes Attack2AP. A second case should check that a two-attack unit still reaches it.